When the membership (VIP info) screen is closed before its server replies arrive, the late replies can still be loaded into the destroyed screen. That risks crashes or stray UI work after the user has left. Replies arriving after close should be dropped quietly, and a test should cover this.

The membership screen, VipInfoActivity, requests its data from the server when it is set up and fills its views when the answers come back. Nothing probably checks whether the activity still exists when a reply lands. So a user who backs out quickly can have callbacks touching a destroyed screen. The screen's callback path probably needs a guard, such as checking isFinishing or isDestroyed, or cancelling pending requests in onDestroy. That part still needs a look.

To pin this down, I hold the test server's monitor while I build the activity and run it through setup, pause, stop and destroy. The test server, as I rely on it, answers only once that lock is released, so every reply arrives after the screen is gone. Then I wait about two seconds. The test passes only if nothing throws in that window. A crash from a stray UI update on the dead activity would fail it, while a properly dropped reply stays quiet.